When a post has a video, and possibly pictures, the whole upload runs on a background thread. That includes setting up the progress bar and its network-loss handling, and handing over to the picture upload. The progress bar and upload state are UI concerns, so they should be set up on the caller's thread, as the picture-only path probably does. Only the file access and the network transfer of the video belong in the background. The video should still fill the first 80% of the bar when pictures follow, and still wait while the network is lost.

Right now `uploadVideo` wraps its entire body in `withContext(Dispatchers.IO)`. The work inside that block is:
- resolving the local file
- calling `begin(0f)`
- creating the `NetworkChangeObserver` and registering it through `UploadImagesFinishLambda`
- running the video transfer in a `runCatching` around `awaitNetwork` and `VideoUploadLambda`
- resetting state with `ResetStateLambda`
- finally calling `uploadImages` for the pictures

`onMain` does hop to the main thread for the two lambdas. But `begin(0f)` runs on an IO thread. The picture upload is also entered from IO instead of from whatever context the caller had. Any UI state `begin` or `uploadImages` touches probably expects the caller's thread.

I'll make the function an ordinary suspend body and narrow the IO context to just the two blocking parts: the `localFile` lookup and the video transfer. Moving `begin` alone into `onMain` would be the smaller step the code suggests. It would still leave `uploadImages` nested under IO, so I'd rather scope IO tightly. Since `onMain` already runs the block in place when it is on the main looper and switches to Main otherwise, the observer setup and reset keep working from either kind of caller.

The early exits stay as they are:
- A null `uri` or an unresolvable file still returns null before `begin` is called.
- `ResetStateLambda` still runs whether or not the video succeeded, before the failure returns null.
- With no images the result is returned as soon as the video finishes, with a 100% share.
- Otherwise the picture map is merged into the result.

A test should pin down several things:
- `begin` runs on the calling thread, not an IO worker.
- `uploadImages` is entered from the caller's context.
- The reset happens after a failed video upload.
- The merged map contains both the video and the picture entries.